In UsageStats, slots 0 and 1 are named and documented as "first run time" and "last seen time". Every caller actually uses them as a running total of memory freed in bytes and a count of apps closed. The misleading names make cleanup, scheduler and dashboard code hard to read and easy to misuse. The accessors and key comments should describe what is really stored, without changing the stored data or behaviour.

The class keeps a HashMap<Integer, Long> keyed by small integers. Key 0 goes through getFirstRunTime/setFirstRunTime and key 1 through getLastSeenTime/setLastSeenTime. Nothing treats these as timestamps. AppCleanHelper, MemoryCleanListener and AutoCleanService add freed bytes to key 0. KillAppStatsTask, SchedulerReceiver and AppCleanHelper add killed-app counts to key 1. MemoryInfoPanel formats key 0 as a file size and shows key 1 as the total apps closed. So the names are simply wrong, and the header comment is wrong with them.

I'll rename the accessors to getTotalFreedMemory/setTotalFreedMemory and getTotalAppsClosed/setTotalAppsClosed and fix the key comment. The integer keys stay as they are, so stats already saved through loadStats still read back correctly. Changing the keys would need a migration for no gain. The defaults stay as they are: the constructor seeds both slots with 0L when nothing is loaded, and the getters fill in 0L when a key is missing. The setter parameter is still called time, which is worth a second look. Every call site in the production code and in the DashboardJobsTest, SettingsJobsTest and CleanUpJobsTest tests has to switch to the new names. The existing assertions, such as 128 MB freed and 9 apps closed, already pin down the accumulation, so they only need the rename.